The community home test checks the header, the follow count and the publish tab of a single community's page. It never looks at the news tab or the circles tab, so either one could show nothing, or show another community's content, and the test would still pass. I want the test to cover both tabs. The owner should publish a news item and create a circle. A visitor opening that community's home page should then see the news item's title in the news tab and the circle's name in the circles tab.

Today the test opens a community, publishes one activity and follows the community as a viewer. It then checks the header data and waits for the publish tab's eventAdapter to list the event title. The news and circle fragments live in the same activity, but nothing ever looks at them. So the data flowing from the backend into those tabs is not covered at all.

To fix this, the test needs real data to exist first. Right after publishActivity, I will have the owner publish a news item with a title tied to communityId, so that it cannot clash with other tests. I will also create a circle through the manager API with createManagerCircle and pass the result through Owner.done, the same way other tests check server responses. Then, in the part of the test that already fetches PublishTabFragment, I will fetch NewsTabFragment and CircleTabFragment the same way, using Ui.fragment.

For news, the adapter's data should end up holding exactly one item. I will wait until its size is 1, then cast the first item to NewsData and compare its title. Expecting exactly one also catches news from other communities leaking into this tab. The circles tab is harder, because its datas list is a list of SectionMultipleItem. That list probably mixes section headers with circle rows, so some items carry no circle. I will add a small circleNames helper, similar to the existing names helper. It joins the name of each item that has a non-null getCircleItemBeen, with a separator. The test then waits until datas is non-null and the joined names contain the circle's name. A contains check fits better than a count here, because the section layout may add headers or default entries that I should not depend on.

The existing assertTrue import is no longer used, so I will remove it. I also need imports for SectionMultipleItem, NewsData and the two tab fragments. Owner.publishNews probably still needs to be written or checked in the shared test helpers. news.adapter and circles.datas must also be visible to the test, which is worth checking in the fragments. In the end, the test should prove that each tab shows the content its own community published.